The DTO-to-domain mappers for content reference type and event task type live in a general app.convert package as free functions. They should sit with the rest of the event mapping code, read as extensions on the DTOs, and callers like RewardRepository should follow.

Today RewardRepository imports toContentReferenceType and toEventTaskType from app.convert and calls them as plain functions, passing it.contentType and, for the nullable task type, a function reference through let. The mappings describe how event and content DTOs turn into domain types, so they belong near the event code, not in a catch-all package. Writing them as extensions on ContentTypeDTO and EnumEventTypeDTO lets call sites read it.contentType.toContentReferenceType() and it.taskType?.toEventTaskType(), which matches how this file already uses toRewardType from RewardMapper.

The nullable case stays the same: a null taskType still gives a null taskType, only now through a safe call. The exhaustive when blocks mean a new DTO constant fails the build rather than falling through silently. Every other caller of the old app.convert functions has to move to the new imports, and the old definitions probably need removing. A test should check each enum constant's mapping and the null task type path.